In GameApp, several local variable names don't say what they hold, and that makes the native-library loading code harder to read and review. The log-message string in the lib-extraction routine is called processNameUtil. The array split from the "Hardware" line has a numbered name. The catch parameters around System.loadLibrary are called e2 and e3. I want these locals renamed to names that describe their contents. Nothing else should change: the behaviour, log tags and log text, and return values must all stay the same. This is part of a wider naming cleanup across the app.

The extraction routine in GameApp keeps one local String, processNameUtil. It is reassigned before each Log.d("nativelib", ...) call. Its values are all status messages such as "start extracting lib from apk", "lib ... exist load direct", "create dir: ... failed", the armeabi-v7a-to-x86 fallback note, "extract success to ...", the IOException text, "rename failed" and "extract lib failed". None of them are process names and none are utilities. The name misleads anyone who goes looking for process-name logic, so I'll call it message.

The variable is declared once at the top and then reassigned down every branch: the early return when the cached file exists, the mkdir failure, the entry lookup, the catch block and the final rename check. I have to rename every use in the method, or it won't compile. I'll keep it as a single reused local rather than inlining the string literals into each Log.d call. Inlining would shrink the method, but it rewrites each call site and goes beyond a rename. Keeping the variable means every log line stays the same.

In the CPU-name lookup, strArray2 holds the whitespace split of the substring that starts at the "Hardware" label. The code reads index 2 only when the length is greater than 2, so "Hardware : Qualcomm MSM8974" yields "Qualcomm". I'll rename the array to parts. The bound check and the assignment to GameApp.strCpuName stay exactly as they are.

In the library-loading block, the two catch clauses take e2 and e3. Each parameter is scoped to its own catch, so both can simply be e with no clash. I still need to check that no local e is already in scope in that method. If there is one, Java rejects the shadowing at compile time. The code leaves libDir unused, and I'll leave that alone because it isn't a naming problem.

The same kind of cleanup is being done elsewhere in the app: reslut becomes result in the cloud config provider, curlevel2 becomes percent and name becomes abType in the report service, and nMessaage becomes today and isInterval becomes isFirstStart in GameProblemView. I don't need to touch those from here. GameApp's renames are all local variables and catch parameters, so no public surface changes and no callers in other files are affected. The fields other code reads, such as strCpuName and mContext, keep their names.

Since this is a pure rename, the main check is that everything compiles and the logcat output under the "nativelib" tag reads the same as before. A useful test would run the extraction path with the target file already present and confirm the same file is returned with the same "exist load direct" message. It would also feed the CPU-name parser a "Hardware : Qualcomm MSM8974" line and confirm strCpuName still ends up as "Qualcomm". A line with two tokens or fewer should still leave strCpuName unchanged.